When a sticker is copied in the editor, the copy's buttons act on the original sticker instead of the copy. For example, pressing the copy's delete button removes the wrong sticker. Each copy needs buttons that act on the copy itself, so that copied stickers can be edited and removed independently.

Right now `duplicate()` builds a new `CtrlTransWidget` and replaces its display with a clone of ours. It then calls `setStickEnhance(mStickEnhance)`, which hands the copy our own `StickEnhance` instance. Both widgets end up driving one button overlay, so the copy's buttons are probably bound to this widget's state, and a tap on the copy's delete can reach the wrong sticker. Cloning the `StickEnhance` would be an option, but the copy's constructor already builds one of its own. The simpler fix is to keep that instance and give it only what should be shared: our button listener through `setOnButtonClickListener(mStickEnhance.listener)` and our `viewMatrixCurrentScale` through `setSuperScale`. The existing `syncStickEnhance()` call after `move(50, 50)` and `clampPosition()` should then place the copy's buttons at its own position. I still need to check that nothing else expects a shared instance.

The test should copy a sticker, then tap the copy's delete button at the original's top-left plus 50 px. It should confirm that only the copy disappears and one stamp remains. A second tap at the same spot must hit the original's body and not a delete button. After confirming, the original's pixels should still render.